Two problems on the home screen. If a question set arrives while the activity window has no focus, for example because a dialog or tooltip is showing, the loading animation keeps spinning forever. Separately, tapping an announcement that has a mobile target URL but no fallback URL crashes the app. Both cases should be handled cleanly.

In navigateQuestionSet, hideLoadingAnim is called only inside the hasWindowFocus branch, after navigation. When the window lacks focus, navigation is skipped on purpose, but the loading animation is never dismissed, so the user is left with a spinner and nothing happening. The animation should go away whether or not we navigate. I'll move the call ahead of the focus check rather than adding an else branch, since every path needs it.

In the announcement click handler, the mobile_target_url branch passes announcement.fallback_url!! to callDeeplink. The guard only checks mobile_target_url, so a null fallback_url throws. I'll pass fallback_url.orEmpty() instead. callDeeplink probably needs a look to confirm it treats an empty fallback sensibly. Tests should cover three cases: the spinner is hidden when focus is absent; an announcement with a target URL and a null fallback opens the deeplink without crashing; and the fallback-only and both-empty cases behave as before.